The helper listeners of the main activity, including the push-token listener, refer to activity members by names the activity probably no longer uses, such as its log tag and push-registration method. The app should build again, with unchanged push registration and logging.

The push-token listener uses `activity.logTag` for its warning when `getInstanceId` fails. It calls `activity.registerPushService` in three places: with three empty strings on failure, with the device token, the Base64 account key and the receive flag on success, and again with empty strings if anything throws. The sibling listeners have the same mismatch. They use `logTag`, `dismissLoading`, `requestBanners`, `marqueeTexts`/`marqueeTitles`, `currentMarquee` and `dialogOkListener`. These probably no longer match what the activity declares, so I will point each one at the activity's real member.

I am adjusting the callers instead of renaming the activity's members back. The activity probably has other code that uses its own names. Editing only the listeners keeps this a pure rename with no change in behaviour.

In this file, the arguments and control flow stay exactly as they are. That includes the empty-string fallback in both the failure branch and the catch. The other listeners get the same treatment. The marquee list pairing by index also has to stay consistent, so `lstMarquee` holds the titles and `lstMarqueeTag` holds the URLs.

A test should confirm the project compiles. It should also check that a failed task leads to one `setPush("", "", "")`, and that a successful task passes the token, the encoded key and the stored flag.